The trip repository implementation has fallen out of step with the contracts it implements and calls. The interface now returns Resource with the error type first and Unit for status-only calls such as pausing, resuming or ending a trip. The network request bodies, the remote trip calls and the domain TripStatus use different names. Some identifiers are now wrapped values. As it stands the repository no longer builds against them. It needs to match the current contracts and still behave exactly as before, so the trip flows keep working.

Right now TripRepositoryImpl writes every result as Resource<Data, Error>: Resource<List<StopResource>, Error>, Resource<Reserve, Error>, Resource<TripStatus, Error>. The status-only operations (removeCard, getCard, getPaymentMethods, getLotteries, and the end-trip call with the parking photo) return Resource<GeneralStatusModel, ErrorResponse>, built through ErrorResponseMapper.toResource. The interface it implements now declares Resource<Error, T> throughout and Resource<Error, Unit> for those status calls. So every signature here has to flip its type arguments, and the status calls have to produce Unit on success instead of a GeneralStatusModel.

For the status calls I use the toResource extension on the remote result rather than keeping ErrorResponseMapper. The extension already produces Resource<Error, Unit>, and keeping the old mapper would mean converting ErrorResponse into Error by hand in five places. That also lets me drop the GeneralStatusModel and ErrorResponse imports. The mapper imports for toItinerary and toMeepResource move to their current package, and StopResource now lives under the resource models package.

The rest is renaming so the code builds against the current contracts. NetworkEndTripBody now takes encodedParkingPhotoFile, parkingPhotoSkipReason, latitude, longitude and place. NetworkPlace takes name instead of locationId, plus number and level, which I pass as null. The request's field is from rather than startPlace. startTripWithQr and endTrip use the Retrofit parameter names from TripManagerApi. TripStatus fields are renamed: co2eq, companyZone, dropoff, pickup, dropoffEta, pickupEta, passengers and typeOfPassenger. toReserveWithElvaNix and toItinerary now take coordinateUtils, meepPolyUtil and imageUrlBuilder. toMeepResource takes tokenResolver. The CompanyZoneLegReserve token and the company zone id are now wrapped, so I read .value from both: in getTicket, and when matching zones against tripStatus.companyZoneId.

The startTripWithQr call needs care. I keep each value in the same argument position it had, so reference goes to companyZoneLegReserveToken, token to qr, arrivalTime to paymentMethodToken, departureTime to companyZoneId, the joined amenities to acceptLegalAgreements, and bookingKey to zoneName. The API is changing companyZoneId, acceptLegalAgreements and zoneName to String?, so the nullable departureTime, amenities value and bookingKey fit. The pairing of names to values is unclear, though. It still needs a look against what the backend expects, and it should not be assumed correct just because it compiles.

Behaviour should not move. Loading and Failure still pass through unchanged. A null reserve mapping still becomes Error.NotFound. Coordinates are still sent only when reference is null. An empty amenities list still sends null, and a non-empty one is joined with commas. co2eq is still divided by 1000. When no company zone matches, reserve and resource stay null and the phone falls back to the driver's phone or an empty string. Those are the edge cases that matter, because renaming gives plenty of chances to swap two same-typed arguments by accident. The lat/lon and dropoff/pickup pairs are the obvious risks.

Tests should pin down that each status-only call maps remote success and failure into Resource<Error, Unit>. They should check that the end-trip body leaves latitude and longitude null when a reference is present and fills them otherwise. They should check that amenities ["a","b"] become "a,b" and an empty list becomes null, and that a null reserve mapping yields Error.NotFound. For trip status, they should check that co2eq 2500 maps to 2.5, that pickup and dropoff coordinates fall back to the reserve's values and then to 0.0, and that an unmatched zone leaves reserve and resource null.